The image-save code in TweetPreviewImageActivity calls RxJava, Glide and CompositeSubscription through single-letter names like a, b and d, so nobody can tell which scheduler or subscription method is used. Other activities are being moved to the readable API names. This one should match them without changing behaviour.

Right now saveImageAsync builds its chain with Observable.just(path).b(Schedulers.d()).a(Schedulers.b()) and adds it through subscriptions.a. Inside, it loads the bitmap with Glide.b(CampusApplication.getInstance()). In the other activities I'm converting, b(Schedulers.d()) maps to subscribeOn(Schedulers.io()), and .a(...) before the map step maps to observeOn. subscriptions.a becomes add, and the Glide entry point becomes Glide.with. I'll make the same mapping here so the subscription still ends up in subscriptions and onDestroy still ends it.

I'm keeping the scope narrow. Schedulers.b() in observeOn stays as it is, matching HeaderDetailActivity. The .d(...) map call and Glide's .a(url).h().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() builder calls also stay. I'm not confident enough about those names to rename them, and a wrong guess would change behaviour. The isDestroyed() guard and the InterruptedException/ExecutionException catch remain untouched. The main thing to check is that it still compiles and a saved image still gets written off the main thread.